Hitbox keeps a field that only holds a reference to the object itself, and overlaps reads its own coordinates through that field. Other classes carry similar leftovers, such as unused counters and an unused memory reading. The code should drop this clutter without changing collision behaviour.

Right now the Hitbox constructor assigns self = this, and overlaps builds its four corner points p1 to p4 from self.x, self.y, self.width and self.height, with one stray this.width mixed in. Since self always points at the same object, the field adds nothing. It costs a reference per hitbox and makes readers wonder whether self could ever point somewhere else. I'll delete the field and its assignment and use the plain fields x, y, width and height. The corners stay the same: each is inset by collision_offset. The box-side points p5 onward, including the +2 on box.x, are left alone, so collision results should not change.

I'm doing the same kind of cleanup elsewhere. In BoxingCanvas, loadCredits and loadInstructions increment a local y that nothing reads, and paint stores freeMemory into freeMem without using it. Those can go too, but the runtime.gc() call stays. A test should check that overlaps gives identical results for a few overlapping and separated boxes across several offsets.